NotifyViewWorker_MembersInjector depends on the unclear types `xw1` and `to` from `unnamed` instead of the standard injection types. Its fields, constructor and `create` signatures should use the ordinary Dagger provider interface and generated-code marker. Then it matches Dagger's conventions and the sibling injectors, and wires cleanly into the component.

Right now the injector holds an `xw1<SharedPrefs>` and is tagged `@to`, both imported from `unnamed`. Their meaning is unclear. Going by usage, `xw1` is a provider that gets read for `mPrefs`, and `to` is a marker annotation. The sibling classes WorkUtil_MembersInjector, WorkUtil_Factory and SyncWorker_MembersInjector have the same problem with `ComponentProvider` and `Component2`. They are moving to `javax.inject.Provider` and `@DaggerGenerated`, so this injector should do the same. Otherwise the component would hand it a provider type it doesn't accept. I'll change the field, the constructor and the static `create` together, so the public signatures stay consistent.

Keeping `xw1` with an adapter would only preserve a type nobody can explain. Nothing about behaviour changes. The field is still written directly, it stays non-private, and the injected-field signature string isn't touched. I still need to check that the rest of the file calls only `get()` on the provider, and that callers of `create` already pass a `Provider`. A test should build the injector from a `Provider<SharedPrefs>` and check that `injectMembers` sets `mPrefs` on a NotifyViewWorker.